The goods detail screen's view model, like the other list-based view models (live area, blind box, select goods, tab bar), refers to its library base types by unclear single-letter names, `c` and `h`. Anyone reading or extending these screens cannot tell what the model type or the list item base is without digging into the base package. I want these view models to use the library's descriptive base types, `BaseModel` and `MultiItemViewModel`, consistently. The goods detail screen must behave exactly as it does now: same header and introduction items, same layouts, same buying flow.

Today `GoodsDetailViewModel` extends `BaseViewModel<c>`. Its `observableList` is typed `v<h<*>>`, and its `itemBinding` is an `ItemBinding<h<*>>`. That binding picks `detail_item_header` for a `GoodsHeaderViewModel` and `detail_item_introduce` for anything else. Both inner item classes, `GoodsHeaderViewModel` and `GoodsIntroduceViewModel`, extend `h<GoodsDetailViewModel>`. Nothing in the logic depends on the letters themselves. The problem is that `c` and `h` say nothing about their roles: one is the model parameter of `BaseViewModel`, the other is the base of every multi-type list item.

I plan to import the types under their descriptive names, `BaseModel` and `MultiItemViewModel`, and use them in the superclass, the list and binding types, and both item classes. I considered two lighter options: a `typealias`, or an `import ... as`, in each file. Both would leave the base package exporting the unclear names, and each screen would end up with its own private vocabulary. Using the real names everywhere keeps every view model speaking the same terms. So the same substitution has to happen in `LiveAreaViewModel`, `BlindBoxViewModel`, `SelectGoodsViewModel` and `TabBarViewModel`, and probably in other users of the base package. That includes the `ArrayList<MultiItemViewModel<*>>` that `TabBarViewModel.initNetData` builds. Any remaining references to `c` or `h` elsewhere in the project still need a search so nothing is left pointing at the old names.

Some things need care. `TabBarViewModel` relies on `itemType` and `multiItemType` from the item base, so those members must still resolve on the renamed type. The `v` list type stays as it is here; its name is also unclear, but changing it is outside this task. The `is GoodsHeaderViewModel` check and the `BR.viewModel` variable are untouched. Layout selection should therefore be unchanged, as long as the item classes keep the same constructor shape of the parent view model plus their data.

The main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that the goods detail binding still maps a `GoodsHeaderViewModel` to `detail_item_header` and a `GoodsIntroduceViewModel` to `detail_item_introduce` under `BR.viewModel`. It should also confirm that both items keep exposing their fields (`good`, `purchasePoints`, `picurl`) to the layouts. A similar check on the tab bar's item-type switch would guard the renamed `multiItemType` path.